The track-info callbacks open and close the activity's dialogs using bare numbers, 3 for the loading dialog and 2 for the track-info dialog. The code should say which dialog it means, so that readers stop relying on comments and a renumbering cannot quietly break the callbacks.

Today onTrackInfo in TrackInfoCallback calls removeDialog(3) to dismiss the loading dialog. It then clears and fills the info fields, sets trackInfoReady, refreshes now-playing and calls showDialog(2). The comment "Closes dialog 3" is the only hint at what 3 means. The same pair of literals appears in every track-info callback and prepare runnable across the player classes. If the activity's dialog numbering ever shifts, each site has to be found and fixed by hand.

I'll refer to named constants on AudioplayerActivity for the loading and track-info dialogs and use them at every call site, not just this one. AudioplayerActivity probably also needs its dialog-creation switch to use the same names, and that still needs a look. The constants must keep the values 3 and 2 so behaviour stays the same. A test should check that the loading dialog is removed and the track-info dialog is shown with the same ids as before.